Several click listeners and observers start their background work through helpers with unclear names that sit in unrelated packages (a Gson internal class and an androidx window layout class). This includes the PDF URL refresh in `InstructionFileObserver`. A reader cannot tell that a coroutine is being launched, or on which dispatcher. Each of these calls should plainly launch the same work on a background IO scope, with no change in behaviour.

In `InstructionFileObserver`, when the device is online, the code takes the `PDFViewModel` and `instructionId` from the PDF viewer fragment and checks the model with `requireNonNull`. It then hands `PDFViewModel$getRefreshedPDFUrlRecipeResponse$1` to `b_2.e(d_2.h(e0_2.b), null, …, 3)`. This is probably a fire-and-forget launch on a scope built from an IO dispatcher, but nothing in the names says so. I still need to confirm that `e0_2.b` really is the IO dispatcher before I swap it. I'll call `BuildersKt.launch$default` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, leaving context and start at their defaults. That keeps a detached scope, so the work is not tied to the view model's lifecycle. Moving to `viewModelScope` would change when the refresh gets cancelled, and that is not what this change is for.

Nothing else in this branch moves. The null check still runs before the launch, and the offline branch is left alone. The now-unused imports of `b_2` and `e0_2` go. The same rewrite applies to the other listeners and observers that use this pattern, such as the emergency lock, printer insert, mapping delete, category delete and batch copy or rename ones. After that I should check whether any callers of these helpers remain. A test should confirm that the refresh block runs on IO with the given `instructionId` and `false`, and that the offline path launches nothing.